When the notepad is empty it shows the "no notes" tip. If I then add a note elsewhere and pull down on that empty page to refresh, the tip stays on screen and the new note never appears. I have to leave and come back to see it. A pull on the empty page should bring up the list with whatever the refresh returned, just as the first load does. The comments and collections pages on the Me tab have the same problem.

In NotesFragment's load callback, the switch from the empty-state layout (loadRefresh) to the list layout (simpleRefresh) only happens when isLoad == -1. That branch makes simpleRefresh visible, hides loadRefresh and re-enables its pull-down. A pull on the empty page probably reaches this callback with a different isLoad value, so notesModeList fills but nothing changes on screen. The user keeps seeing the "no notes" tip above a list that now has rows.

I could make the empty-page pull report isLoad as -1. But that depends on every caller passing the right value, and it blurs what isLoad means. The rule that matters is simpler: if there are rows to show, show the list. So I am widening the condition to isLoad == -1 || notesModeList.size() > 0. A pull that still returns nothing keeps the tip, because the size is still zero. The initial load behaves as before. JiangComment (modes) and JiangConllection (mTeiZiDataList) use the same type == -1 check, so they get the same fix. I would also like to check whether the no-more and paging paths in these callbacks still behave once the view can switch outside the first load.

The test starts with a fresh notepad and waits for the not_note_tips text to be visible. It then saves a note through the add screen and waits for that screen to finish. Next it pulls on R.id.load_refresh by sending a down event, two move events and an up event straight to the view. Finally it waits for the list to be shown and finds a row with the new title. That covers both halves: the view swaps, and it shows data from the refresh.